The version-parameters table in the editor still talks to the old JRE configuration types. The config model has been reorganised, so per-Java-version options now live in the model package under new names with renamed accessors. Until the table rows and the table itself use the current model, this part of the editor no longer lines up with the rest of the configuration code. It needs to read and write the same objects that the rest of the application now uses.

Right now VersionParamRow wraps a JavaVersionParameters from the jre config package. It reads the VERSION column through getVersionExpression(false) and the LINE column through getVmParameters(false), and it writes them back through setVersionExpression and setVmParameters. The class comment says the row reads and writes straight to the wrapped object, and that should stay true. The model now exposes the same thing as JavaOption, with getVersion/getParameters and setVersion/setParameters. So this is a type and accessor rename, not a change in behaviour. I'll keep the false argument on both getters as it is. I can't assume what the flag means under the new model, so that still needs a look. An adapter that keeps the old type would only add a second path to the same data, so I'll move the row over directly.

The row's constructor and getVersion() return type must change too. VersionParamsTable depends on them: it uses them in containsExpression, setEntries, getEntries and addEntry. In addEntry, the new row should be built from dialog.getEntries().getProjectContext() rather than getInitialValue(). setEntries still stores copy() results so edits leave the caller's list alone until it is read back, and I should check that JavaOption.copy() still keeps that promise. A test should check that editing the VERSION and LINE cells changes the wrapped JavaOption and the list from getEntries(), while the original list passed to setEntries stays unchanged.